The Renderer interface names three of its operations with an unexplained "2" suffix: clipRect2, clipPath2 and drawPath2. No unsuffixed versions exist, so the suffix only confuses readers and implementers. The methods should have plain, descriptive names, with no change in behaviour.

The Renderer interface declares clipRect2, clipPath2 and drawPath2 next to plainly named methods such as drawRectFill, applyTransform and drawText. There are no clipRect, clipPath or drawPath variants, so the "2" suffix marks nothing. Why it is there is unclear. The fix is a straight rename to clipRect, clipPath and drawPath with the same parameter lists. Keeping the old names as deprecated forwarding methods would not help, because every implementer would still have to carry both names.

The rename breaks every implementer and caller at compile time, so they must all change together. AndroidRenderer's overrides need renaming. Its log text already says "clipRect(". The call sites to update are BeginClipGroupCommand, which calls clipPath2; DrawPathCommand, which calls drawPath2; and DisplayListRenderer.beginRender, which calls clipRect2. Any other Renderer implementations probably need a look as well. Nothing changes at runtime, so a successful compile plus the existing rendering tests should be enough.